In HomeTabDFragment, the parameter of startH5Order has the opaque name `i`, while the doc comment above it talks about the value by meaning. Give the parameter a name that says it is the order-list filter type, so the method reads clearly. Behaviour must stay exactly the same.

startH5Order first checks that CacheManager holds an H5 URL response with a non-empty orderListUrl. It then builds a URL from orderListUrl, the H5 params and an app version string. Next it branches on the integer argument: 1 maps to selectType YWC, 2 to DFH, 3 to SHZ's sibling DSH, and 4 to SHZ. Any other value gets no filter. The argument is named `i`, which reads like a loop index and hides that it selects an order-status tab. The doc comment already calls it a type.

I'll rename the parameter to `type` and update its four uses in the comparisons. I won't add constants or an enum, because that would change the signature and touch callers, and this is only a readability fix. Callers pass the argument by position, so nothing else needs to change. The branches and URL strings stay the same, so no new test is needed. A test that pins selectType for the values 1 to 4, and checks that 5 adds no filter, would still pass unchanged.